The analytics tracker API is inconsistent. Event mappings are registered under several different method names, and property maps are passed as plain read-only maps in some places and as HashMaps in others. I want one consistent tracker API that every caller, including the MQTT service tracker, uses the same way.

In `MqttServiceTracker`, `trackQuestNotificationsRequest` calls `driverTracker.trackEvent` with only the event name. The reconnect path sends "MQTT_SERVICE_RECONNECTED" with a Kotlin `mapOf("TIME" to ...)`, which is a read-only `Map<String, String>`. The unified tracker probably takes the event name plus a nullable `HashMap<String, Any>` of properties and has no one-argument form. Both calls therefore need adjusting. The quest request passes `null` explicitly, and the reconnect event builds its properties with `hashMapOf<String, Any>`.

I could cast instead, as the priority-driver tracker does with `as HashMap<String, Any>`, but that is a trap here. With a single pair, `mapOf` returns a singleton map rather than a HashMap, so the cast would throw at runtime. I also write the explicit type arguments. A test should pin down two things. The reconnect event should still carry "TIME" as the string form of the disconnect duration. The quest-notifications event should still be sent, now with null properties.